The seminar screens still depend on Kotlin synthetic view accessors, which are deprecated. They block moving off the kotlin-android-extensions plugin. The fragment that shows a seminar activity should set its toolbar title without that dependency. Its visible behaviour should stay exactly as it is today.

Today `SeminarActivityFragment` imports `seminarActivityToolbar` from the synthetic package for `fragment_seminar_activity` and sets its title inside `invalidate()`. It does this only when the loaded activity is non-null, so the toolbar keeps its previous title until the activity loads. To drop the synthetic import, I look the toolbar up explicitly with `requireView().findViewById<AppToolbar>(R.id.seminarActivityToolbar)` and import `AppToolbar`. The other seminar fragments and custom views get the same treatment. I'm choosing plain `findViewById` over view binding because it is the smallest change and needs no build-config work across these files.

`requireView()` throws if the fragment has no view. The old synthetic accessor also needed an attached view, so `invalidate()` probably only runs while the view exists, but that is worth checking. I should also confirm that the layout's toolbar really is an `AppToolbar`, or the cast will fail. A test should pin down that the toolbar title matches the activity title once it loads, and stays unchanged while the activity is null.